When the unlock screen's "how to earn stars" link removes that overlay itself, the activity still believes it is showing. Later removals and back handling then act on a detached fragment, so the next tap or the back button misbehaves. Overlay tracking should stay accurate however the overlay is dismissed.

Right now ShowExtraFragment stores the fragment in extraFragment and adds it with commit(), so the add is queued rather than applied. removeExtraFragment checks only whether extraFragment is null. If an overlay takes itself off, for example when the unlock screen navigates to how to earn stars, the stale reference survives. removeExtraFragment then reports true and issues a remove for a fragment that is no longer added. Any caller using that boolean, probably back handling, swallows a press that should have gone elsewhere.

I'll treat "not isAdded()" the same as null, clear the reference and return false. Clearing the reference from every overlay would be the other option, but that is easy to miss. The isAdded check only works if adding is synchronous, because a fragment just queued with commit() would look not-added and be forgotten. So ShowExtraFragment switches to commitNow(). Tests should tap add-player to open the unlock screen, follow its earn-stars path, then check that another overlay or a back press behaves correctly.